Code brought over from the 004 and 006 modules, and from the 003 KOT report and table actions, still calls helpers under names that ClientUtils does not offer. These callers know them as WindowPlacement or LocationUtil. With their imports pointed at ClientUtils, calls such as toDateText, place, getDefault, the colour and copy helpers, sortMap and openFile no longer resolve, so those screens will not build. ClientUtils should answer to every one of those names, with the same behaviour the existing helpers already give. Then the moved dialogs, tables and controllers compile and behave as before without rewriting each call site.

ClientUtils already holds the helpers these callers need. centerInScreen, leftCenterInScreen and rightCenterInScreen place windows. toHex turns a colour into text, and appendText joins a message with the server's fail message. asSqlDate converts dates, cloneObject and cloneEntry make copies, hasValue checks for content, and addPeriod shifts dates. centerOnScreen shows the pattern: it is a thin alias that just forwards to centerInScreen. The callers being moved in use many other names for the same operations. Some come from the 004 code that knew the class as WindowPlacement, and some from the 006 payroll and dashboard code that knew it as LocationUtil. SaleInvoiceTable, for example, calls toDateText for the date-wise series. ReportDialogFactory calls place, and MasterFormController expects a name check that returns null on blank input.

I could rewrite every call site to the canonical names, and in places like SaleInvoiceTable that is already happening: centerOn becomes centerInScreen. But the callers are spread across many files and modules. A plain import swap, plus a set of forwarding aliases grouped under comments that say where each name comes from, keeps the move mechanical and much less likely to break behaviour. Bringing back a separate WindowPlacement or LocationUtil class would split the helpers again, which this move is meant to end.

Most additions are one-line delegations. centered, centeredLocation, getCenteredLocation, locationFor and centerPoint go to centerInScreen. colorCode, encodeColor, toColorCode and toColorString go to toHex, and concat and join go to appendText. convertDate, toServerDate and toSqlDate go to asSqlDate. The copy family goes to cloneObject, with copyMessage and cloneMessage going to cloneEntry. hasElements goes to hasValue and addToDate goes to addPeriod. getDefault returns getInstance, and place sets a window's location from centerInScreen of its own size. A few need small bodies of their own. validateName trims the input and treats null as empty. When the result is blank it returns null, and if asked it shows an error through MessageDialogs on the cached frame. toVector wraps a collection, and sortMap copies the entries in key order through a TreeMap into a LinkedHashMap. fitToScreen widens a window to the screen width but keeps its height. openFile hands the path to the desktop and prints any failure. toServerTime wraps a date's millis in a Timestamp. toColorIcon, unlike the others, is declared as a final instance method.

The edge cases are mostly about null. validateName must return null for null, empty and whitespace-only input, because the controller stops saving on null. toVector gives an empty Vector for null, sortMap gives an empty map for null, and toServerTime passes null through. sortMap is declared to return HashMap, so its LinkedHashMap result keeps the order while still matching the declared type. Whether toDateOnly really removes the time depends on what asSqlDate does, which I still need to check.

The other changes in this move include import swaps in the finance classes: WindowPlacement becomes ClientUtils, LabelProvider becomes Translator, NumberParser becomes FieldValidator, and UnitConverter becomes BillCalculator. Any call site that now points at ClientUtils under a name I have not aliased will still fail to compile. So I need to build the moved modules and look at what remains unresolved.

Tests should check that each alias returns exactly what its canonical helper returns for the same input. For validateName, they should cover trimming, null and blank input, with showMessage false so no dialog opens. sortMap needs checks for key order and null input, toVector for null and for preserving order, and toServerTime for null and for millisecond equality. fitToScreen should keep the window's height while taking the screen's width.